Per-user session data such as cardNumber, mechanismId, bankName, refreshToken and pinCode is still read from the app-wide AppConfig in several screens. It should come from the user session store, so titles and requests carry the logged-in user's values and not stale global state.

In InstitutionRateRecordDetailsActivity, the title in tvCenter is built by appending "结算费率修改详情" to AppConfig.instance.cardNumber. The InstitutionRateRecordDetailsRequest is sent with id, time and AppConfig.instance.mechanismId. These are session values stored on a global config object. If the session changes, the screen can probably show one user's card number while sending another user's mechanism id. I am switching both reads to app.store.UserSession.instance, the same source the sibling screens now use.

I write the package path in full, app.store.UserSession. The name is probably written out to keep this UserSession separate from any other UserSession that is in scope, such as the one with getUserInfo() in the merchant settings screen. That needs a check. The loading dialog handling and the request shape do not change. A test should check that the title shows the session's cardNumber and that the request carries the session's mechanismId.